Our code turns byte arrays into the strings used for log tags, log messages, thread-name prefixes and similar values by calling a helper named `lrptl.rtle`. Neither the class name nor the method name says what it does, so every call site in the thread factory, the binder and device-info classes and elsewhere is hard to read and review. We want this helper to have a descriptive name throughout the project. Every call site must keep the same arguments and produce exactly the same strings as today.

Today `NamedThreadFactory` calls `lrptl.rtle(new byte[]{}, new byte[]{})` in several places. It supplies the default category when the given one is empty, and it forms the text on either side of the category in `namePrefix`. It also builds the tag and message for both `Logger.fatal` calls in the thread-creation fallback path. Other classes use the same pattern for log calls, a binder descriptor, a settings key, path prefixes and a thread name, all importing it from `tll.rtle.rtle.support`. The problem is only readability. `lrptl` and `rtle` are unclear names, so a reader cannot tell what the calls do without opening the helper.

I will rename the class to `StringDecoder` and its method to `decode`, keeping the package and the two byte-array parameters unchanged. I considered replacing each call with a plain string literal, which would read better still. I am not doing that, because it means reworking every argument at every site and risks changing the values. A rename keeps each call's arguments untouched, so behaviour cannot drift. Category lower-casing, the thread counter and priority handling are left alone.

This touches the helper class itself, which probably needs its file renamed to match, and every importing file. The files I know of are `BinderConnection`, `RemoteProxy`, `DeviceInfoReporter` and `DeviceInfo`, plus more beyond those. Any reflection or keep rules that refer to the old name still need a look, since the compiler will not catch them. Tests should confirm the build has no remaining reference to `lrptl`. They should also check that a thread from `NamedThreadFactory`, with an empty and a non-empty category, gets the same name as before, and that `decode` returns the same result as the old method for identical inputs.